Using a skill currently checks the hero's MP against the skill's cooldown value and then deducts that cooldown value, not the skill's actual cost. Skills can therefore be refused while there is enough MP, or be allowed while there is too little, and the wrong amount is spent. Skill use should check and charge the real MP cost. Separately, several shared fields used by save/load and crafting have names that do not match what they hold: material counts, recipe-page unlock flags and an item's shortcut index. Rename them so save code is readable, with existing save files still loading unchanged.

In the skill-use path the code first rejects a skill that is still cooling down. It then compares `world.mp` with `world.getSkillCooldown(s)`, shows the not-enough-MP message if MP is lower, and otherwise subtracts the same cooldown value before setting `skills[s].ready` to false. The bug is that the wrong getter is used in both places. I'll switch both the check and the deduction to `world.getSkillCost(s)` so they always agree. The comparison stays a strict `<`, so MP exactly equal to the cost is still enough. Cooldown handling before and after this step stays as it is.

While working here, the save and load routines are hard to follow because the fields they use are misnamed. `Hero.statBonusTable` is really a 4×9 table of crafting material counts. Tutorial's crafting code reads those counts and deducts from them, and Hero's `addHp` adds to them, capped at 255. `Hero.slotPos` holds per-page recipe unlock flags, which `clearSlots` sets to -1 for a new game. The byte written per item as `quality` is the item's shortcut index. I'll rename these to `materialCounts`, `recipeUnlocks` and `shortcutIndex`, rename `addHp` to `addMaterial` with meaningful parameter names, and give several other Hero fields clearer names (for example `critChance` becomes `luck`, and `poisonDamage`/`poisonTicks` become `regenAmount`/`regenTicks`). I am only renaming them, not changing what they hold.

I'm deliberately not touching the save layout. Each field keeps its type and position: one byte per item for the shortcut index, nine shorts per row over four rows, and then a row count (-1 when the unlock table is null) followed by length-prefixed byte rows. That means existing saves still load. Every user of the renamed fields has to follow: Tutorial's crafting and `clearSlots`, Hero, and CombatTest. The `shortcutIndex` field declaration and any other readers of the old names need to be checked across the project.

Tests should cover a skill whose cost differs from its cooldown. With MP just below the cost, use is refused with the message. With MP equal to the cost, use succeeds and MP drops by exactly the cost. A save/load round trip should keep the material counts, the unlock rows (including the -1 entries and the null case) and each item's shortcut index. CombatTest's crafting test only needs the renamed table, and its assertions stay the same.